The composable and callback lambdas in the app return a home-grown unit object rather than Kotlin's own `Unit`. Several copies of it live under different packages (`lang`, `runtime`, `core`, `unit`, `app.unit`). Kotlin callers expect exactly `kotlin.Unit.INSTANCE` from a `Function2`, `Function1` or continuation, so any identity check or `resumeWith` sees a foreign object. The result types are also inconsistent from file to file.

Every such lambda, `ScreenContentLambda` included, should hand back the standard `Unit` singleton. Nothing else about what each branch does should change.

`ScreenContentLambda` is a single `Function2` shared by many composable call sites. `switchKind` selects a branch, and each branch casts `first` and `second` to the types it needs. Most branches treat `obj` as the `Composer` and `obj2` as the Integer changed flags. Branch 1 instead treats `obj` as an Integer key and dispatches on the runtime type of `obj2`. Every branch, including `default`, ends by returning `UnitValue.INSTANCE` imported from `lang`, and the class comment says so.

The problem is that `UnitValue` is not `kotlin.Unit`, and it is not even one type. Across the project there are `lang.UnitValue`, `runtime.UnitValue`, `core.UnitValue`, `unit.UnitValue` and `app.unit.UnitValue`. Kotlin code invoking these lambdas treats the return value as `Unit`, and so does code resuming a continuation or checking "suspended or Unit". Handing it a different singleton breaks identity comparisons and makes the types disagree. `RequestQueue` resumes continuations with this object. `ScrollMeasurer` returns it in place of `Unit` whenever the result is not the suspension marker. Those are the places where a wrong object is most likely to cause trouble downstream.

I am importing `kotlin.Unit` and returning `Unit.INSTANCE` directly. The alternative the code invites is to keep the `UnitValue` classes and make them delegate to `Unit`. That does not work cleanly, because each `INSTANCE` field is typed as its own class. It would also keep five parallel types alive for no benefit. A direct import is a mechanical, local edit in each file, and it leaves no shim behind.

In this file, every return is a `UnitValue.INSTANCE` that becomes `Unit.INSTANCE`, and the class comment is updated to name `Unit`. The casts, calls and `hashKey` arguments stay exactly as they are. Branch 1 still returns unit after running its type dispatch. The `default` branch still casts `first` to `ChooseSelfVerificationModeNode`, so an unexpected `switchKind` with a wrong `first` still throws `ClassCastException` before anything is returned. Branches 18 and 21 still forward the raw `obj2` flags.

Other files need more than a return-statement swap. `MultiStepLambda` and the other `ComposableLambda` hold the instance in a local typed as `UnitValue`, and those locals have to become `Unit`. `RequestQueue` passes the instance into `resumeWith`, and `ScrollMeasurer` returns it from a ternary. The import lines differ per file because of the different packages, so each one needs attention. After the sweep I still need to look for any remaining references to the `UnitValue` classes. Only if none remain can those classes probably be removed.

A test should invoke `ScreenContentLambda` for a representative set of `switchKind` values, with stub collaborators, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should include branch 1, which uses its arguments differently. Another case should confirm that an unknown kind with a non-matching `first` still throws `ClassCastException`. For `ScrollMeasurer`, a test should confirm that `COROUTINE_SUSPENDED` passes through unchanged and that any other result becomes `Unit.INSTANCE`. For `RequestQueue`, it should confirm that queued continuations are resumed with `Unit.INSTANCE`.